The view binding classes, CoordinatorBinding among them, take layout and view IDs from the app.crash IdRes and ResourceIdsMain holders rather than from the app's own generated resources. They should resolve against the app's real resource IDs, so that inflation and view lookup use the project's actual layouts and IDs.

CoordinatorBinding currently inflates through ResourceIdsMain.coordinator and looks up its child with IdRes.content, both imported from app.crash. The sibling bindings do the same: SingleTextBinding, CheckboxItemBinding, EditSpinnerBinding, ThreeTextBinding and CheckableRowBinding all get their layout and ID values from these two holders. It is unclear why the holders exist, but the app's resources live in com.bo.fotoo.R. Any ID read from a separate holder can drift from the generated one, and then the wrong layout gets inflated or findChildViewById returns null.

My fix is to import com.bo.fotoo.R and switch to R.layout.coordinator and R.id.content. I won't try to keep the holders in sync. The inflate-then-addView flow and the missingId break-out stay the same. I have to update every binding together, including the comment in ThreeTextBinding that refers to IdRes.text. After that I need to check whether anything else still imports app.crash. A test should inflate each binding and confirm the bound views are non-null, so a mismatched ID shows up as a missing-view failure.